The SDK keeps the application context in two places. Some classes, such as the icon ad and the self-rendered ad view, read it from AppGlobals. Others, such as the native ad view, the task detail screen and the interstitial exit button, read it from AppContext under the awkward name AppContext.AppContext. The main-thread handler on GdprManager is also named inconsistently. This makes it unclear which context is the real one, and it risks a class reading a holder that was never set. There should be one source for the application context and its key-value store, with consistent names that every ad unit uses.

Today IconAd launches AdActivity from AppGlobals.appContext, in both the click path and the second display path. It sets view_type INTERSTITAL, icon_show true, the icon_data extra and FLAG_ACTIVITY_NEW_TASK. When a listener exists, it posts IconShowRunnable on GdprManager.mainHandler. Meanwhile NativeAdView2, TaskDetailActivity and ExitButtonListener use AppContext.AppContext, and LastAppDataLoader reads from AppGlobals.keyValueStore. So there are two holders of the same global, and correct behaviour depends on both being filled at init.

I'll make AppContext the only holder. Its field becomes context, and the store moves to AppContext.KeyValueStore. The handler becomes GdprManager.handler. I considered going the other way and folding everything into AppGlobals. But AppContext already serves as many callers, and renaming its oddly doubled field is a small, local step. This is a rename only. IconAd's intent extras and flags stay exactly as they are, and so does the listener-null guard around the post.

Every reference has to move together, or the build breaks. That covers SelfAdView, NativeAdView2, ToggleClickListener, FacebookNativeManager, AdManager2, TaskDisplayManager, YouTubeStateListener, TaskDetailActivity, ExitButtonListener and LastAppDataLoader, plus any others a project-wide search turns up. I still need to check where AppGlobals.appContext and keyValueStore were assigned during init. Those assignments must now fill AppContext instead, and AppGlobals can probably be deleted afterwards. IconAd does not null-check the context before calling startActivity, while ExitButtonListener does. That behaviour stays the same here.

A test should pin down two things for an icon click with a template. First, AdActivity starts with the same extras and the new-task flag. Second, the show runnable is posted only when a listener is set.